When saving an address fails, the observer reads the server's error body to decide which form fields to flag. Today that parsing goes through short, unclear Gson class names and reaches directly into internal fields of those classes instead of using the library's public JSON API. This is hard to read and breaks whenever the library's internals differ. The observer should do the same field-error handling through Gson's documented types and methods, so it is clear and does not depend on the library's internals. Flagged fields, label texts and the final error message must not change.

Right now, when the save fails with an HttpException, the observer reads the error body as a string. It builds a `com.google.gson.j` and calls `b(com.google.gson.o.class, errorBody)`, then casts the result to `com.google.gson.o`. After that it tests keys with `jsonObject.a.containsKey(...)`, which reaches straight into a field named `a`, probably the backing map. The "ship_address_address1" branch goes further. It casts to `com.google.gson.m`, checks `instanceof com.google.gson.l`, and reads the first element through a field called `a_4`. What these one-letter types and fields are is unclear from the names. Each step depends on how the library lays out its internals rather than on its API.

The fix is to state the intent with Gson's public surface. I construct a `Gson`, call `fromJson(errorBody, JsonObject.class)`, test keys with `has`, fetch values with `get`, and use `JsonElement` and `JsonArray` for the address1 value. The argument order flips: the old call took the class first and the string second, while `fromJson` takes the string first. Because `fromJson` is generic, the cast on the parse result goes away. The `errors` value is still cast to `JsonObject`, and the array element is read with `JsonArray.get(0)` in place of the internal list field. I considered keeping the raw map access and only renaming the types. I ruled it out because the map field is exactly what makes this code fragile.

I want behaviour to stay exactly as it is. The null check on the parsed object stays, which covers a body that parses to nothing. The explicit `IllegalStateException` for a non-array address1 value stays too. Its comment explains that the throw lands in the catch, leaving the field marked, its label unset and the generic message kept. The value is still rendered with `toString()` on the first element, so whatever form the text had before, quotes included, it keeps now. Every key is still tested on its own, so several fields can be flagged in one response, and `errorMsg` still ends up as the last match's text. The remaining branches for email, billing and shipping zipcode, and billing and shipping phone only swap `containsKey` for `has`. Their bindings, labels and localized strings stay as they are.

There are edge cases to keep in mind. If `errors` is present but is not an object, the cast to `JsonObject` fails. An empty array for address1 makes `get(0)` throw. Both probably end in the same catch as before, but I should confirm that the catch around this block is broad enough to take those exceptions and not just the one thrown explicitly.

The same pattern appears elsewhere. `CouponCodeObserver` parses its error body with `new com.google.gson.j().b(CouponCode.class, string)`, and it should move to `new Gson().fromJson(string, CouponCode.class)` in the same pass. Other call sites using the short Gson names probably exist and need a look. In the product-related actions that go with this work, the product id and colour for the analytics bundle and product details should come from `getSanta_maria_product_id()` and `getColor()` on the variant.

A test should feed the observer HttpException bodies and check the form state. An `errors` object with several keys should mark every matching field, with the last message winning. A body whose address1 value is an array should put its first element into `labelSecond`. A non-array or empty address1 value should leave the field marked but the label and generic message untouched. A body without `errors`, or one that parses to null, should flag nothing. A matching coupon test should confirm that the error text is still read from the body.